There are misspelled or misleading identifiers across the app's list code. In the press list fragment, the local variable holding the feed URL is spelled `urlAddRess`. In the external link adapter, parameters are spelled `postion`, a listener parameter is named `mOnReachEndListener`, and a method name refers to categories rather than links. This is a tidy-up for readability. Behaviour must stay exactly the same.

In the press list fragment, two background tasks each build a feed URL string and pass it to `XmlSaxParser`. One loads more articles, using the article table's row count as the offset. The other does the initial load with offset 0. In both, the local is called `urlAddRess`, with a stray capital R. The variable is local to each method, so renaming it to `urlAddress` touches only the declaration and its single use in the `XmlSaxParser` constructor call. The URL, the offset logic and the parser call all stay as they are.

I am doing this along with the adapter cleanup. That includes renaming `getCategoryName` to `getLinkName`, which is a public method. Any callers of it elsewhere in the project have to be updated in the same change or the build breaks. They still need a look. The fragment rename cannot affect anything outside its method. There is no behaviour to test here. Compiling successfully and getting the same feed requests for the initial and paged loads is enough.